When a script record is imported from a DM2 dump, its IS_PDF value comes through as a boolean. The target column expects an integer, the same as N_ORDER. IS_PDF should be stored as that integer, so imported scripts keep their PDF setting and the import does not fail on a type mismatch.

In KeyScript each field of the record map is turned into a column value. STR_LABEL goes through toStr, N_ORDER and ID_ITEMTYPE go through parseInt or parseLong over toStr, and a missing or empty field becomes null through mpNotEmpty. IS_PDF alone goes through toBool. The dump probably holds it as a numeric string such as "1" or "0", and the column is probably numeric, so a Boolean either fails to bind or lands as something the database does not expect. I am changing it to parseInt(toStr(...)), the same pattern N_ORDER uses, so the raw number passes through unchanged. I am not keeping toBool and converting afterwards. That pattern already exists in the file, and a value other than 0 or 1 would be lost by a round trip through a boolean.

Empty values still give null. A non-numeric value will now throw from parseInt instead of being read as a boolean. I should check whether the dump ever writes "true" or "false" for this field. The DM2 import test should include a script record with IS_PDF set and confirm the stored integer row by row.